The binding classes for the "dangqihaowu" screen carry hand-added explanatory comments: a class Javadoc on each and the "views" and "dirty flag" markers in the impl. These comments drift from the real layout and add noise. Remove them so the classes contain only code.

ActivityDangqihaowuBindingImpl extends ActivityDangqihaowuBinding. It has a Javadoc saying the root sits in slot 0, the id'd views sit in slots 1 to 3 in layout order, and no layout expressions are evaluated. It also has inline "// views" and "// dirty flag" markers above mboundView0 and mDirtyFlags. The abstract ActivityDangqihaowuBinding has its own Javadoc listing the title bar, goods grid, empty picture and the vm variable. None of this affects behaviour. Because these comments describe slot layout and layout contents, they go stale whenever the layout changes. Rewriting them only creates another thing to keep in sync, so I am deleting them instead.

The work is comment-only. The sViewsWithIds entries, mboundView0, executeBindings and the initial mDirtyFlags value of all ones stay as they are. Other binding classes may carry similar comments and are probably worth a look. No test is needed beyond confirming the module still compiles and the screen inflates as before.